Some currency-formatting helpers in NumberUtils break on missing or unparseable input. formatSignedSumCur is annotated to accept a null amount but fails when it gets one. The string-based formatter fails when the text cannot be parsed. parseBigDecimal ignores the default value callers pass and always returns null. Callers need these helpers to handle absent values as their signatures promise.

formatSignedSumCur takes a @Nullable BigDecimal and passes it straight to BigDecimal.ZERO.compareTo, so a null amount throws before any formatting happens. The method is already marked @Nullable on its return, so returning null for a null input matches its contract. The string-based currency formatter guards against empty text but then hands whatever parseBigDecimal returns to decimalFormat.format. Since parseBigDecimal returns null on bad input, that call probably throws too. I'll return null there rather than format a fallback, because the method already returns null for empty text and callers expect that.

parseBigDecimal takes a def argument and never uses it. Both the empty-string branch and the ParseException branch return null. The fix is to return def in both places. That keeps the formatter above working as before, since it passes null as the default. Any other caller that passes a non-null default will now get that value back instead of null, so those call sites still need a look. Tests should cover a null amount, an unparseable string, and an empty string, each with both a null and a non-null def.